The type that holds Nelo crash and error reporting settings is named `EventTarget`. That name hides its purpose, because it actually carries report options such as a token, SDK version and frame prefixes. It should be named after what it is, so reporter, initializer and event code read clearly.

Today `common.EventTarget` is the value each `Initializer` hands back from `getNeloReportOptions()`. `NasInitializer.collectNeloReportOptions()` gathers these into a list, and in this reporter I loop over them to build error events. For crashes, I keep only the entries whose `framePrefixes` match a frame of the throwable. Every method and parameter around it already says "nelo report options", so only the type name is out of step. I rename the type rather than the methods, because the methods already describe the role correctly.

This is a pure rename with no change in behaviour. Every place that uses the type has to move at the same time: `GfpInternal.logConfig` and its constructor call, `GfpInitializer`, `NasInitializer`, the `NeloEvent` factory parameters, and the `Initializer` interface itself, which I still need to check. Any `EventTarget` imports left behind will fail to compile, so a clean build is the main check. Existing reporter tests should still pass, in particular the one showing that crash events are filtered by frame prefix.